The start-live permission result carries the room's forenotice in `broadcast_config` only as an untyped map. Because of that, the forenotice entry cannot read or change its fields, such as the master switch or the scheduled time words, in a checked way. The anchor should be able to switch the forenotice on or off and have the choice saved.

Today `PermissionResult.broadcastConfig` is a `Map<String, Any>?` that Gson fills from `broadcast_config`. The forenotice entry view model holds the same untyped map and posts it through its live data. To switch the forenotice's showing and save it, code has to dig keys like `master_switch` out of a map and cast them. That is fragile, and it has nothing it can hand to a typed save call. So I give the field a proper type: a `ForenoticeInfo` model in the api model package, whose serialized names match the server's keys. Gson then deserializes it directly. I also update the doc comment to say the field is the room's forenotice.

Everything that reads `broadcastConfig` as a map has to move to the typed getters. That includes `ForenoticeEntryViewModel`'s `broadcastConfig` and `forenoticeInfo`, and probably the dialogs that consume them, which still need a look. The field stays nullable because the server sends it only when the anchor may publish a forenotice. A test should set a `PermissionResult` on the start-live view model and open the settings. It should check that the switches keep the anchor's choice.